On the riding screen, the card list sits over the map. Its background fills the whole view, so it hides the map even in the empty space above the first card. The background should begin where the first card begins, leaving the map visible above it. It should also move with the list as the cards scroll, so it always stays under them.

Right now RidingModeRecyclerView only changes touch handling. The view background Android draws always covers the full bounds, so the strip above the first card is painted over the map. Padding or a top margin would not fix this: a margin moves the whole list down instead of letting cards scroll up into that space, and padding still has the background drawn behind it. My plan is to take the existing background the first time a translation is set and clear the view's own background with setBackground(null). In dispatchDraw, before the children, I draw the saved drawable myself, starting at the given translation minus computeVerticalScrollOffset().

I clamp the top at zero so that once the list scrolls past the offset, the background fills from the view's top. The drawable is captured only once, so calling the method again just updates the offset and invalidates the view. One thing still needs a look: whether a later setBackground call conflicts with this. A test should check the drawn bounds at zero scroll, at a partial scroll, and once the scroll passes the translation.